The assistant screen cannot hold a conversation. It shows the quick actions but not the messages in the assistant state, and there is no way to type, send, attach a receipt image, or speak a transaction. Users should see their messages and the assistant's replies as chat bubbles, with any supporting evidence beneath a reply. They should be able to type a line like "今天午饭花了36元" and send it, or hold a button to dictate, slide up to cancel, and release to send. If microphone access is missing, they should be asked for it.

Right now the screen's LazyColumn ends with the quick-action section wired to onOpenReport. Nothing reads state.messages, so the conversation in AssistantUiState never appears. Below the list there is nothing to type into and no voice control. The screen probably already receives or needs onDraftChange, onSend, onAttach, onStartVoice and onFinishVoice, plus a context and a RECORD_AUDIO permission launcher. I still need to confirm those are declared in the signature and passed in from the caller.

For the transcript I'll append items(state.messages) to the existing list and render each one with a small MessageBubble. MessageRole.USER decides the side, using a forest fill with white text at the end, or a card fill with ink text at the start. The width is capped at 300.dp so long replies wrap. When message.evidence is non-blank it goes underneath in muted labelSmall. Under the list, a Column holds a composer row: an image IconButton for onAttach, an OutlinedTextField bound to state.draft with a sample placeholder and maxLines = 3, and a send IconButton. Send is disabled while state.sending is true or the draft is blank, which prevents double submits and empty messages.

Voice needs press, drag and release, and a plain Button's onClick only fires on release. detectTapGestures gives me press and release but no drag position. So HoldToTalkButton runs its own awaitEachGesture loop. It waits for the first down and asks onPress whether recording actually started. If not, it drops that gesture. If it did start, it tracks the same pointer id, maps the vertical offset from the down position to Recording or Canceling through voicePressStateForDrag, and consumes the changes. When the pointer lifts or disappears, it calls onRelease(canceling) and resets to Idle. The pointerInput is keyed only on the pixel threshold, 80.dp converted through LocalDensity, so a recomposition doesn't restart the loop mid-press. The callbacks are read through rememberUpdatedState so the loop always calls the latest lambdas.

The label follows both the local press state and the recognizer's VoiceRecognitionState. It shows "松开取消" while canceling and the partial transcript while recording, falling back to the hint when the partial text is blank. After release it shows "识别中…" during Recognizing, and "按住说话" otherwise. The surface switches to coralSoft while canceling so the user sees the cancel before letting go.

On permissions, I'd rather not prompt up front. Instead, when onStartVoice returns false, I check RECORD_AUDIO with ContextCompat and launch the permission request only if it's really missing. Other failures then don't trigger a pointless dialog. The user simply holds the button again after granting. One edge case is when the tracked pointer vanishes from the event without an up, for example a cancellation. Breaking out of the loop still calls onRelease, so the recorder is always finished or cancelled. I also need to make sure VoicePressUiState and voicePressStateForDrag exist where this file can reach them.

Tests should pin voicePressStateForDrag around the threshold, with the drag measured as current y minus down y so that upward movement is negative, and with exactly the comparison it defines. They should check that a press whose start fails never calls onRelease, and that release after an upward drag past the threshold passes true. They should cover that send is disabled for a blank draft or while sending, that bubble alignment follows the role, and that evidence appears only when non-blank.